Removing a profile photo is broken. The remove-avatar routine still calls `session.client` and `session.updateUser`, but the session view model now exposes `apiClient` and `setUser`, so this code no longer matches the rest of the app. There is also nothing the profile screen's launch-once hook (its kind-0 job) can start to run the removal. The screen should be able to launch avatar removal as a coroutine job, as it already does for removing the cover photo. The existing success, 401 and error behaviour must stay the same.

Today `removeAvatarAction` is a private suspend function. It asks the session's client to remove the avatar, stores the cleared user, and passes that same user to the session. On an `ApiException` with code 401 it clears the client session and calls `onUnauthorized`. Any other failure goes to `onError`, falling back to "Could not remove your profile photo." when the exception has no message. `setBusy(false)` always runs in `finally`. The body is fine, but it still uses `session.client` and `session.updateUser`. The view model now offers `apiClient` and `setUser`, so I rename those three call sites and leave the logic alone.

The bigger gap is that the launch-once code has no job class to build for kind 0. It constructs the job with the session, three callbacks, the user and busy states as untyped `MutableState<*>`, and a trailing continuation that is null. I will add a `RemoveAvatarAction` class that takes exactly those arguments and is itself a `suspend (CoroutineScope) -> Unit`, which is the shape `RateBuyerAction` and `DownloadDeliveryFileJob` now use. Inside it, I cast the states with unchecked casts. I adapt `StringCallback` through `.k` and `Callback` through `.a` into the lambdas the function expects, then delegate to the function. The function stays private. The continuation argument is unused, but the parameter has to stay so the constructor signature matches the caller.

A test should launch the job and cover three outcomes. On success, the user is cleared, the session gets the same user, the success message is shown, and busy ends false. On a 401, `clearSession` runs before `onUnauthorized` and `onError` is not called. On any other error code, `onError` gets the message. The caller for kind 0 still needs a look to confirm that its argument order matches this constructor.